In the search view model, the autocomplete success handler collects predictions into a list named `ar`. The name says nothing about its contents, and that makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider cleanup of cryptic local names across the scheduling screens.

When the autocomplete task succeeds, the handler builds an ArrayList of MelveRiaPlace from each prediction's full text and placeId. It assigns that list to autocompleteItems.value and uses its size to set emptyStateVisibility. The local is called `ar`, which hides that it holds the suggested places. That matters here because the visibility logic is already confusing: the comment says the flag is VISIBLE when predictions exist, despite its name. I'm renaming the local to `places` and updating all three uses: the add inside forEach, the LiveData assignment and the size check. Renaming emptyStateVisibility would also help, but it is a bound property notified through ScheduleBR.emptyStateVisibility, and the layout probably refers to it, so I'm leaving it alone.

Nothing else changes. The `predictions!!` assertion, the `size > 0` condition, the notifyChange call and notifyDataSetChanged all stay as they are. The other renames in this cleanup are in separate files, and none of them touch this class. Existing tests of the autocomplete flow should pass without changes. It is still worth confirming that a non-empty prediction result fills autocompleteItems and sets VISIBLE, and that an empty one sets GONE.